The query code in the app (login, saved-user lookup, deleting saved users) refers to column descriptors for the user table through an odd `UserDao$Properties` name. That name probably does not resolve, so the queries cannot be built. The user DAO and the other DAOs should expose their columns as `UserDao.Properties` (and the same per DAO), so callers can filter and sort by field.

Right now `UserDao` holds `TABLENAME`, its constructor and its statement and cursor code. Nothing in it describes the columns. `AppContext.login`, `getLoginUser`, `LoginActivity` and `LoadSavedUserTask` all import a separate `UserDao$Properties` type. The origin of that name is unclear, and it probably does not compile cleanly. I could add a matching top-level class, but a `$` in a source class name is awkward. A public static nested class of `Property` constants inside each DAO is the usual greenDAO shape and lets callers write `UserDao.Properties.phoneNumberProperty`. So I'm nesting it and updating those callers to drop the import or switch it to `UserDao`.

Each `Property` takes an ordinal, a Java type, the field name, a primary-key flag and the column name. The ordinals have to line up with the column order the DAO uses when binding and reading rows. That still needs a look against the existing statement and cursor code. For `User`, `id` maps to `_id` as the key, `isLogin` is `Boolean.class` and `lastUpdate` is `Date.class`. In the other DAOs, primitive int fields use `Integer.TYPE` and nullable ones use `Integer.class`. I'm giving `CoursewareStudyRecordDao`, `ExaminationAnswerDao`, `UserExaminationInfoDao` and `UserMessageDao` the same treatment. A test should check that a lookup by phone number finds the saved user, and that the logged-in query returns the user with the latest `lastUpdate`.